Two things misbehave after recent work. First, the privacy options row in Settings never appears for users who must be able to revisit their ad consent choices. The app never seems to obtain the consent information itself, so the row's visibility check has nothing real to read. Second, after a user picks a new language, closing the app and starting it again still shows leftover text in the old language, such as the main screen's tab titles. Both should work from a real app start: the privacy row should follow the consent status, and a language switch should fully apply on the next launch.

Today `CommonUtil.closeApplication` only calls `finishAffinity`, so the process survives. The application object and whatever context it built at start stay in memory. The language test currently relaunches `MainActivity` and checks only `selectAllView`, which picks up the new locale. It never looks at strings that come from the application-level context, like `pageAdapter`'s titles, and those are probably where the stale language lingers. `AppApplication.consentInfo` is a static that the tests assign themselves, with a lambda returning a status. Nothing in the app's own startup appears to fill it, so in real use `SettingsActivity` probably always hides `siv_privacy`.

For the language, finishing the activities is not enough. The fix is to end the process after `finishAffinity`, so the next start builds the app context anew. I prefer that to patching individual strings or recreating activities. In the test I can assert `ShadowProcess.wasKilled(Process.myPid())`, then imitate the next start by attaching a fresh `AppApplication` to the existing base context before launching `MainActivity`. Then I check both "Seleccionar todo" and the tab titles "Descargar|Mis archivos". The exit screen in the files tests also goes through this path. There, only the exit button should kill the process, and its test should say so.

For consent, `AppApplication` should assign `consentInfo = UserMessagingPlatform.getConsentInformation(this)` during its init. That way the tests exercise the real path rather than overwriting the field. They then drive the status through `UserMessagingPlatform.privacyOptionsRequirementStatus`. The `@After` resets it to `UNKNOWN` instead of nulling `consentInfo`, so no status leaks between tests. I still need to check that the `UserMessagingPlatform` the tests compile against really exposes that settable status and returns it from the consent information.

Edge cases follow from the statuses. With `UNKNOWN`, which is the default after reset, the row must be `GONE`. I'll move that initial check to the start of `settingsRows`, before setting `REQUIRED`, so it runs against the real default. `NOT_REQUIRED` must also hide it, and that stays the whole point of `privacyRowHiddenUnlessConsentRequiresIt`. `REQUIRED` shows the row, and the rest of `settingsRows` carries on as before. Killing the process inside Robolectric is recorded rather than fatal, which is why the test can keep going after `wasKilled`.